The voice service client misbehaves in several ways. If binding to the service fails, the client stays stuck in the "connecting" state and never retries. Recorded audio reaches the service with the wrong length and with end-of-speech always set, and audio chunks can be collapsed with other pending messages and lost. Unsetting commands re-queues itself. After a reconnect, the replayed init message lacks the package name wrapper. Cleanup leaves some pending messages queued. Fix these so that streaming recognition and reconnects work reliably.

In connect(), the state goes to 1 before binding and only onVoiceServiceConnected moves it to 2. When bindService returns false or throws, the method returns -1, but nothing resets the state or clears mServiceConnection. The handler ignores the return value, so the state stays 1 forever. Later requests probably treat a connection as already in progress and never try to bind again. On bind failure I reset mServiceConnectionState to 0 and null mServiceConnection, and update the method comment to say the state returns to 0. A test should fail the bind and then check that a second request tries to bind again.

The recorded-data path has two faults. The public setRecordedData takes audioData, audioDataLength and isEPD, but only the array is forwarded in message 12. The handler then passes buffer.length and a hard-coded true to the binder. So a partly filled buffer is sent at full length, and every chunk is flagged as end of speech. Android's Message.obtain overload with arg1 and arg2 carries both values without allocating a wrapper. I put the length in arg1 and the flag in arg2 as 1 or 0, and the handler reads them back. I also add what 12 to isNonEscapeMessage. Audio chunks are a stream, so collapsing a pending chunk with a newer one drops audio, just as the listener set and reset messages must never be collapsed. A test should send two chunks back to back, one of them short and the last with isEPD true, and check that the binder receives both with the right lengths and flags.

In the unset-commands branch, the handler calls requestService with message 23 and the same bundle before it calls unsetCommands on the binder. That handler probably serves what 23 itself, so each unset queues another unset. That means repeated binder calls or a loop. I remove the re-post and keep the direct binder call.

For reconnects, globalInputConfig is kept so requestService can replay it as the init message. It stores the raw initConfig, but the init message that is actually sent is a wrapper bundle holding "recognitionConfig" and "packageName". A replay would therefore hand the service a bundle with the wrong shape. I assign globalInputConfig after the wrapper is built, so the first send and the replay match. I should still check the replay code to confirm it sends the stored bundle unchanged as the message object.

The cleanup block removes a fixed set of message types. Types 26, 27, 92 and 93 are not in it, so they can fire after teardown, so I add them. 92 is the listener message already grouped with 91 in isNonEscapeMessage. I also drop 11 from the list. I'm not fully sure what 11 carries, so before finalising I need to look at its handler and confirm it is safe to leave queued at that point.

Edge cases: a zero-length chunk still passes through, since arg1 is taken as given. The bind-failure reset runs only when bind is false, and the exception path is assumed to set bind to false as the comment describes. Tests should also check that a reconnect replays a bundle holding both keys.